The system info test builds SystemInfoActivity directly, with no intent, so it never checks that the screen can really be reached the way a user gets there, from the developer page. The test should open the screen through the developer page's system info entry. It should still confirm that the server URL is shown and copied, so a broken entry point fails the test.

Right now serverUrlIsShownAndCopied sets Globals.serverMode, calls Robolectric.buildActivity(SystemInfoActivity.class).setup(), and reads the "Server Url" row from list_server_info. Because the activity is built bare, the test passes even if the developer page's row is unwired or launches the wrong screen. It also passes if that row leaves out extras the screen depends on. The other activity tests are moving to the same approach: EditFeedbackActivity, PreviewFeedbackActivity and CashAdvanceActivity are now each reached through their real entry point.

I'll reuse DeveloperActivityTest.openDeveloperPage(), which opens the page the way ActivityLauncher2.openDeveloper does. Then I click R.id.developer_system_info, take shadowOf(developer).getNextStartedActivity(), and build SystemInfoActivity from that intent. If no intent was started, the intent is null and the build probably fails loudly, which is what I want. The URL assertions and the clipboard check stay as they are. I set Globals.serverMode before opening the developer page, so the value the screen reads is still the one the test controls. The class comment should say the screen is opened from the developer page.